Every request call site casts the result of `new RequestBuilder()...build()` to `LinkedHashMap` before passing it to `addParams`. Some casts are raw and some are generic. This clutters every presenter and raises unchecked warnings. It also moves any type mismatch from compile time to run time. The builder's result should be passable to `addParams` directly.

In `loadRecommendList` the parameters (`cmd` 10507, `limit` 6) are built and then cast with a raw `(LinkedHashMap)` before `addParams`. The same pattern repeats in many presenters and views. The cast is needed only because `build()` and `addParams` disagree on the map type. If `build()` ever produced a different map, it would fail at run time with a ClassCastException. I would rather align `RequestBuilder.build()` and `addParams` in their shared code than keep casting or suppress warnings at each caller. Those are probably changed elsewhere and still need a look.

The parameter order probably matters to the server, and a `LinkedHashMap` preserves it. Whatever type the two methods settle on, the builder must still keep insertion order. Every caller drops its cast, and files left with no other use of the import drop `java.util.LinkedHashMap`. A test should check that the built request carries the same keys and values in the order they were put.